The SystemMessage activity keeps its toolbar title string, loaded from R.string.system_new, in a field named listStationStr. The name looks carried over from the station list screen and misleads readers. The field should have a name that matches this screen, with behaviour unchanged.

In SystemMessage, the field annotated with @BindString(R.string.system_new) is called listStationStr. onCreate passes it to actionbarTitleTV.setText. The name points to a station list, not the system messages screen, so I'm renaming it to systemMessageStr. Because ButterKnife binds fields by name, the generated SystemMessage$$ViewBinder assigns target.listStationStr directly from the string resource. That class has to change along with the activity or it won't compile. Regenerating it through annotation processing would also work, but keeping the checked-in binder in sync by hand is the smaller step. Its javadoc comments in bind and unbind name the field too, so I'm updating those. unbind still leaves the string alone, since it holds no view reference.

In the activity I'm also folding the Idfinal temporary into messageAdapter.remove(Integer.parseInt(id)), which behaves the same. Nothing else should change at runtime. A check should confirm the action bar title still shows the system_new text and that the project builds. Other references to listStationStr elsewhere in the project probably don't exist, but I still need to search for them.